The safe-bind screen treats "verification passed" as the bare result code 8, a magic number shared by two different verification screens. Results from those screens should be recognised by the codes each screen actually declares, so the bind flow keeps working if either screen's code changes.

In onActivityResult, SzSafeBindAct checks resultCode == 8 to decide that verification succeeded. It then reads BIND_MODE_KEY from its intent and, in BIND_QUESTION_MODE, starts SzSafeQuestionSetAct. The branch before it launches SzSafeQuestionVerAct for a result, and the verification-code screen SzSafeBindVerCodeAct probably reports back here too. The literal 8 only works while both screens happen to return 8. Nothing ties the literal to either screen, so a change on either side would silently drop the user out of the bind flow.

I'll compare resultCode against SzSafeBindVerCodeAct.RESULT_ID and SzSafeQuestionVerAct.RESULT_ID. I keep two checks rather than one shared constant because the screens may diverge later. I still need to confirm that both classes expose RESULT_ID and that their setResult calls use it. If both values are 8, behaviour is unchanged. A test should finish each verification screen with its RESULT_ID and check that the correct next screen starts for each bind mode.